The graph-testing view class is hard to read and maintain. Local variables carry throwaway names such as asd, ssst, uu and as. Several arrays are allocated and then immediately overwritten. Some statements end in stray double semicolons. Dialog answers are compared against a bare 0. A few comments are stale or only say "new button". The goal is a readability cleanup with meaningful names, no dead allocations, and the Swing constant for the confirm-dialog result. The program must behave exactly as it does today, so later fixes to this code are easier to make and review.

Today the view class follows a few patterns that make the logic harder to follow than it needs to be. In findallcircleandbranching, the undirected copy is built by first allocating a new boolean[dimension][dimension] and then reassigning the variable to the result of replicatematrix(adjm). The comment beside it even admits that the first array is replaced. clearnonorientededge and the partly oriented branch of the orientation check, which fills temforpart, do the same. In each case the first allocation is garbage the moment the reassignment runs, whatever replicatematrix does internally, so dropping it cannot change behaviour. It only removes a misleading hint that the array's size or contents matter.

The naming is the second problem. The value popped from eedd.st is called asd, yet it is the branch number. It gets compared against 1, passed to findidxofthetop, and printed after "MC" in both thetextofproof and theshorterproof. I'll call it branchnumber. The strings returned from testsemi and testsemipart are held in ssst, uu and as in different places. Each one is a result message that is compared against a literal message, so result works in all three spots. Each use sits in its own block, so reusing the name causes no shadowing. The parameter adddja of clearnonorientededge becomes matrix. The method's doc comment already states that it works on a copy and leaves its argument unchanged, and that stays true.

Third, three places test the showConfirmDialog return value against 0, and one of them carries a "//YES_OPTION" comment that shows what was meant. Using JOptionPane.YES_OPTION expresses that intent directly. The constant's value is 0, so the branches fire for exactly the same answers as before. I considered leaving a comment instead, but the named constant is the idiom the Swing API expects, and the existing comment proves it was the intent.

The smaller items are the two double semicolons, on the set1 field and on the inputmatrix construction, and the "//new button" comments on the checkdir and checkcomparability panel additions. Those comments no longer tell a reader anything. I'm also trimming the comment about cycles on an undirected copy down to the part that is still true once the dead allocation is gone. In the small main class, vv1 becomes view. The comment there already describes what main does, so nothing else needs to change.

I'm keeping this pass strictly behaviour-neutral. The comparisons of result strings use == and != against literal messages. That deserves its own look, because whether it works depends on where testsemi gets its strings from, and changing it here would mix a semantic change into a rename. I'm leaving the statement order, the dialog texts and the printed proof fragments exactly as they are.

There isn't much new to test. A check should confirm that the proof text for a known non-word-representable graph is unchanged, including the "MC" lines with their branch numbers in thetextofproof and theshorterproof. It should also confirm that answering Yes in each confirm dialog still triggers printing, and that No or Cancel still does not. A fully oriented and a partly oriented sample graph should produce the same dialog messages as before. Since JOptionPane.YES_OPTION equals 0, this mainly guards against slips made while renaming.